Empty lists set on an API response's data wrapper do not come back as the same object. When a wrapper is built from an empty list, `getValue` returns one shared static empty list, not the list the caller gave. Callers lose identity, and every wrapper shares one mutable instance. An empty list should be kept and returned as given, the same way as with non-empty lists.

At present, in `UpdateSnapshotScheduleApiResponse.OneOfDataWrapper`, the list constructor handles an empty list by setting only `discriminator` and `$objectType` to "EMPTY_LIST". It leaves `oneOfType0` null. `getValue` checks for "EMPTY_LIST" first and returns the static raw `EMPTY_LIST`. The setValue path already stores the caller's list in `oneOfType0`, but its result is hidden because `getValue` never reads that field for the empty case. So a wrapper from the constructor and one from setValue can differ internally. Every caller also receives the same shared mutable list, so adding to it would leak into every other empty wrapper.

My fix is to assign `oneOfType0 = data` in the constructor's empty branch and have `getValue` return `oneOfType0` for "EMPTY_LIST". I'm keeping the discriminator value itself, since serialization and type dispatch probably depend on it. I'm also not dropping the `EMPTY_LIST` constant outright, because other code may still reference it. That needs a look, and its comment becomes a plain description. The same pattern repeats across the other response wrappers, so each needs the same edit and matching comment updates. Tests should check that `getValue` returns the exact instance passed, by identity, through both the constructor and setValue. They should also check that two separately built empty wrappers no longer share a list.